The order list tests wait for their screens' in-flight list loads to return before they tap anything, because a late response would restore the rows as they were. That waiting logic exists only inside the order list test class. Other screen tests, such as the goods detail collect test, hit the same race. The waiting should be available to every screen test that needs it, not repeated in each test class.

OrderListsTest has a private settle() that records the server's request count, waits 300 ms using AppTestRule.waitFor, and loops until no new request has arrived during that window. It calls this after the list reaches its expected item count and before clicking a row. GoodsDetailTest has the same problem. It waits for rl_store_list to appear and then clicks ll_collect, but a load that is still running could come back afterwards and replace the collected state. Copying the loop into that class would create a second copy of the same logic. The loop only needs the rule's server, so it belongs on AppTestRule as an instance method, settle(), next to the static waitFor. I am keeping the body as it is now.

One limitation remains. settle() only notices loads that make a new request within each 300 ms window. A request that was already sent and is waiting on its response is not detected by the count. In OrderListsTest both call sites switch to app.settle(), and the private helper goes away. In GoodsDetailTest I add app.settle() before the collect click. The tests should still check the end state afterwards: the pickup dialog, the RECEIVED status, and one commodity_likes row with the button reading 已收藏.